CharacterTypeAdapter should behave exactly like the library's built-in Char handling: write a char as a one-character JSON string, read it back, and report a primitive CHAR descriptor named "kotlin.Char". Its descriptor now comes from an unclear helper; it needs the standard one.

Right now CharacterTypeAdapter gets its descriptor by calling NumberPickerBindingAdapter("kotlin.Char", PrimitiveKind.CHAR). The name is unclear and says nothing about Char. My guess is that it wraps the usual primitive-descriptor factory. If so, this may be the actual problem: kotlinx.serialization probably rejects a hand-built primitive descriptor that reuses a built-in serial name like "kotlin.Char". The object would then fail to initialise. That still needs a check. Either way, I'd rather not depend on that helper for something the library already gives us.

Char.serializer().descriptor is the canonical descriptor. It is already PrimitiveKind.CHAR with serial name "kotlin.Char", so it keeps the contract the KDoc describes without picking a new name. It needs the builtins.serializer import. The serialize body still calls encodeChar. Whether any other code still needs NumberPickerBindingAdapter, I'll check separately. The test should pin down four things: 'x' encodes to "\"x\"", that string decodes back to 'x', the descriptor kind is CHAR, and the serial name is "kotlin.Char".